The light-effect code calls shared helpers through classes whose names say nothing: e_2 for logging and view vibrancy toggling, f_2 for reflective method lookup and invocation. Anyone reading TrailInnerStrokeEffect, or the effects and actions that share these helpers, has to open the helper to learn what a line like e_2.i or f_2.invokeMethodIfPresent does. These classes should carry descriptive names, and every caller should use them, so the effect code can be read and reviewed on its own. Behaviour must not change.

TrailInnerStrokeEffect uses two helpers from com.bumptech.glide. In applyVibrancy it calls e_2.M with the view, vibrancyColor and the arguments 1, 2, -1 when vibrancyEnabled is set, and e_2.d(view, 1, 2) otherwise. When the paint is non-null it also calls f_2.invokeMethodIfPresent to pass vibrancyEnabled to setVibrancyEffect. In onSizeChanged it logs the size and radius through e_2.i. The class names tell a reader nothing, and the same pair appears in BorderHighLightEffect, AmbientEffectNode, VibrancyAction and SDKCipherNative.

I am giving the classes names that say what they do, not wrapping them in new facades inside each effect. A wrapper would leave the unclear names in place one layer down. e_2 becomes AppEnvironmentUtils and f_2 becomes FloatAccessorUtils. Member names such as M, d, i, j, a and b are unclear as well, but I am leaving them alone this time so the rename stays mechanical and easy to check. The arguments and the reflective "setVibrancyEffect" call with its Boolean.TYPE signature stay exactly as they are.

The rename is project-wide, so every import and every fully qualified reference has to follow it. That covers the fully qualified calls in AmbientEffectNode and VibrancyAction, which an import search would miss. Other unclear helpers such as q_2, d_2 and m_2 get names in the same pass. Something else may still refer to the old names, such as keep rules or string-based lookups, so I need to search for any remaining e_2 or f_2 text. There is no logic to test here. The check is that the project compiles and that the vibrancy toggling and size logging behave as before.